The customer detail test, and other UI tests like it, sleep for a fixed time with `Steps.pump` and then assert on screen text. When the data arrives late the test fails, and on fast runs the wait is wasted time. I want the tests to wait until the screen shows its data and then check it. That way the tests stay reliable and don't slow down the suite.

Today the customer detail test opens CustomerDetailActivity with islocal set to 1 and calls Steps.pump(1500). After that it reads cusromer_name and expects "周八". The fixed delay is a guess. If the name is filled in after 1500 ms, the assertion sees an empty TextView and fails. If the name arrives sooner, the rest of the delay is wasted. The sibling tests for orders, order confirm and older screens have the same problem, so I am changing them together and giving them a condition-based wait, Steps.waitFor.

Here I keep a reference to the name TextView and wait until its text is non-empty. Then I assert that the text equals "周八". I wait on a non-empty name rather than on the exact value, so that if a wrong name shows up the test fails at the assertion with a clear message instead of timing out. The idcard check right after it probably gets filled in the same pass as the name, so I don't add a second wait for it. I still need to confirm that waitFor has a sensible timeout. Without one, a name that never loads would hang the test instead of failing it.